The OkHttp client setup in RetrofitClient calls builder methods with opaque single-letter names (k, j0, R0, l0). That makes the timeout and retry settings hard to read or check. It may also fail against the real OkHttp API. Use the library's public, readable method names so the configuration is clear and maintainable.

Right now the builder in RetrofitClient chains four calls: k, j0 and R0, each with DEFAULT_TIMEOUT and TimeUnit.SECONDS, then l0(true). Nobody reading this can tell which timeout is which. These names probably don't exist on OkHttpClient.Builder's public API, so the code likely doesn't build against the published library. Matching them against FileUploader, where k, j0 and R0 sit next to 10-second values, I map k to connectTimeout, j0 to readTimeout, R0 to writeTimeout, and l0(true) to retryOnConnectionFailure(true). The behaviour stays the same: every timeout is DEFAULT_TIMEOUT seconds, retrying stays on, and each instance still builds its own client with no shared pool. I'm not consolidating clients here.

The same renaming applies in FileUploader and probably in other call sites too. Those still need a look for leftover short names on Request, Response, MediaType and MultipartBody. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal DEFAULT_TIMEOUT seconds, and that retryOnConnectionFailure is true.